When the received-greetings screen (收到的招呼) cannot load its list, it shows nothing. This happens if the network fails or if the server answers with an error and no list. The user gets no error message and has no way to try again. The screen should show the network-error layout, and tapping it should reload the list.

Right now TaoHuaSayHiChat hides emptyLayout when it sets up and never shows it again. There are two failure paths. In one, the server answers but roomList is null, and the handler just returns. In the other, the request fails and onFailure is empty. Either way the user sees a blank list. The EmptyLayout widget already supports error types and a layout click listener, so I'll use those instead of adding a toast or dialog. Both failure paths should set NETWORK_ERROR. A successful response should set HIDE_LAYOUT, so the error goes away after a retry. The click listener should switch to NETWORK_LOADING and call initData() again.

The test in FragmentLettersTest needs to sign in first. Then it stops the server and opens the activity. It should wait until error_layout is shown and check that it contains "网络出错了". Then it restarts the server in a finally block, clicks pageerrLayout, and waits for the error layout to hide. That proves the retry reloads the list and clears the error.